The phrase-loading code in Texts throws TextsException with bare numbers (1, 2 and 3) to signal a wrong phrase count or general read failure, a missing resource file, and a UTF-8 decoding error. Anyone reading or catching these has to guess what each number means. The throw sites should name which failure they report, with no change to the codes that callers receive.

Right now Texts throws TextsException with bare numbers. Code 1 covers two failures: a phrase list whose size differs from PHRASES_COUNT, and any other exception while opening, reading or splitting. Code 2 means getResourceAsStream returned null, and code 3 comes from catching UTFDataFormatException. Nothing at the throw sites says what a number means, so a caller checking the code has to work it out from Texts. TextsException probably already defines named constants for these cases, since no other file changes with this. Before relying on them I need to check that LANG_ERROR, FILE_NOT_FOUND and NOT_UTF really equal 1, 2 and 3. Otherwise this quietly changes what callers see.

I'm only swapping each literal for the matching constant. The control flow, the printed stack traces, and the order of the count check before newLanguage is set all stay as they are. The separate catch for TextsException probably rethrows it, so the file-not-found code is not flattened into LANG_ERROR by the generic handler. That catch body is worth a quick look. The comments that mention "code 1" and "code 3" still read correctly as long as the values match. A test should load a missing file, a file with the wrong phrase count, and a file with malformed UTF-8, and check each code against the named constant.